Rotating the image viewer breaks it. After the activity is recreated, the photo detail fragment comes back without its list of image URLs or its position, so the view it builds has nothing to show. Separately, saving a photo runs in the background and then uses the fragment's activity to write the file and to show the success or failure toast. If the user turns the screen or leaves the viewer before the save finishes, that activity is gone. The viewer should survive recreation and show the same image, and a save should still finish and report its result after the fragment has left its activity.

Right now the fragment gets its image list and position only through the two-argument constructor, which stores them in fields. When the system recreates the fragment after a configuration change, it uses the empty constructor, so `imageUrls` stays null. `onCreateView` reads its size, which means the recreated viewer can't build its pager. The save path has a second problem. `saveImage` passes `getActivity()` to `BitmapUtil.saveBitmap`, and the handler's cases 1 and 2 call `getActivity()` twice to build the toast. Once the fragment is detached, `getActivity()` returns null, so a save that ends late either fails or crashes while reporting.

For recreation I'll have the constructor also put the list and the position into an arguments Bundle, under the same keys the activity's intent uses ("KEY_INTENT_IMGS_LIST" and "KEY_INTENT_IMG_POSITION"). The system saves the arguments and hands them back to a fragment it recreates. In `onCreateView` I restore the fields from `getArguments()` only when `imageUrls` is null, so a fragment built directly keeps its fields. A cleaner option would be a static factory with only the empty constructor, but callers use the two-argument form today, so keeping it is the smaller step. For the save, I'll capture the application context in `onCreateView` and use it for the file write and both toasts. The application context outlives the activity, and a toast doesn't need an activity. Holding an activity reference past detach would keep a dead activity alive instead.

One edge case is the activity itself. If it adds a new fragment in `onCreate` even when restoring from saved state, a rotation leaves two pagers in the container. That needs a check in the activity, and the test should assert that the container has exactly one child. The capture still calls `getActivity()` once in `onCreateView`, which is fine because the fragment is attached at that point.

The viewer test should build the activity, recreate it, and then check three things: one child in `fragment_container`, a counter reading "2/2" for position 1 of two images, and working paging and zoom. The download-and-toast assertions move out of this flow, and they probably need their own place later.